Several screens crash when they inflate their layouts: the categories screen, the live stream list items, both live-stream players (each in portrait and landscape), the streams screen and the seasons dialog. Each fails with "no binding for layout". Their views and view models need to get their bindings.

The mapper's `when` on the layout id only knows a few layouts, such as settings and the save and theme dialogs. Any other id reaches the `else` branch and throws IllegalArgumentException. The new screens therefore cannot inflate: the categories, streams and live stream item layouts, the ijk and vlc players, and the seasons dialog that `SeasonsDialog` opens through `getLayoutId`. I am adding a branch per layout. The two player layouts each have a landscape variant. The binding bases say both configurations bind through two concrete classes, and some slots are passed as null. So for those two I pick the class by `root.tag`. I compare it against "layout-land/activity_live_streams_0" or "layout-land/activity_vlc_live_streams_0" and otherwise fall back to the portrait class.

Choosing by tag, not by resources, keeps the choice tied to what was actually inflated. If a tag differs from the expected string, the screen silently gets the portrait binding, so I still need to check that the layout XML tags match exactly. The concrete binding classes must also exist with the `(null, root)` constructor. Tests should inflate each layout in both orientations, check that the expected binding class comes back, and check that unknown layouts still throw.